The transparent permission activity still forwards its permission and activity results to the project's own in-tree permission manager. The new media picker screens (image, audio, video) now request storage through the easypermission library's builder and callback. Requests started that way must have their results routed back to that library, or the pickers never hear a grant and cannot reload. The whole app should use a single permission helper, with no second implementation left running beside it.

Right now PermissionAct makes itself a 1×1 window and starts a request through PermissionRequestBuilder with request code 120. It passes onActivityResult and onRequestPermissionsResult to PermissionManager.getInstance(), and it hands the activity along with the permission results so the callback can finish it. The builder and alert-info types it uses come from the local package, but the picker click listeners now build requests with com.zyq.easypermission classes (code 160, a PermissionCallback whose onPermissionsAccess reloads the list). Two parallel helpers would each keep their own pending-request state, so results have to go to the library that started the request. Keeping a thin adapter in the local package is an option, but that only leaves two code paths to keep in step.

So I swap the imports for PermissionAlertInfo, PermissionRequestBuilder and the helper to com.zyq.easypermission, and I call PermissionHelper.getInstance() in both result overrides. The call arguments stay the same, including passing the activity. PermissionResultCallback still comes from the local package. I still need to check that its type fits what the library builder's result setter expects, and that PermissionHelper's method signatures match these calls. A test should check that granting in PermissionAct reaches the callback and finishes the activity. It should also check that denying with a settings-screen round trip returns through onActivityResult and is handled by the library.